Tapping to open a PDF crashes the app when the device has no app installed that can view PDFs. Instead of crashing, the app should tell the user briefly that the file could not be opened, and let them carry on.

Right now openPdf builds a view intent for the file, grants read permission on its URI with FLAG_GRANT_READ_URI_PERMISSION, and calls context.startActivity directly. On a device with no activity that handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. A PDF viewer is not guaranteed on every device, so this is a real path, not a corner case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. For the message I'll reuse the existing R.string.error_subtitle rather than add a new string. I could check resolveActivity before launching, but catching the exception is simpler and avoids package-visibility quirks. The catch should stay narrow so other failures still show up. A test should run openPdf with no PDF handler available and check that no exception escapes and a toast appears.